The birth-date picker setup in the add-patient screen calls the date wheel and screen-info helpers through single-letter members such as `a`, so nobody can tell what each call does without opening those classes. The wheel and screen-info helpers should expose descriptive names, and this screen should use them, with the picker behaving exactly as it does today.

Right now the dialog setup assigns `dateWheel.a = screenInfo.a()`, calls the static `WheelMain.a(...)` with the current year, initialises the wheel with `dateWheel.a(year, month, day)`, and on confirm reads `birthDate = dateWheel.a()`. Four different meanings share one name. From how they are used, I read them as the screen height, the last selectable year, the date-picker initialiser and the selected-time getter. So I'm renaming them to `screenheight`, `getHeight()`, `setEND_YEAR`, `initDateTimePicker` and `getTime`. I'm keeping the call order and the arguments as they are, including the zero-based `Calendar.MONTH` value the comment already points out. Cancel still leaves `birthDate` untouched.

The renames have to be made in `WheelMain` and `ScreenInfo` themselves. Every other caller of those members needs updating too, which I still need to search the project for. Otherwise the build breaks. I'm not changing any behaviour here, so the check is a regression one: the wheel should open on today's date, the end year should be the current year, and confirming should pass the chosen date through `formatBirthDate` just as before.